Topic search results should come back as an indexed list that the search screen can use directly. Today they arrive as a linked list. The screen looks rows up by position, so each lookup is slow, and the receiving code may expect an array-backed list.

SearchTopicResponseHandler handles the search reply. When the JSON "tatal" field is not "0", it reads the "data" array and builds one Topic per entry, each with count, topic_id and topic_name. It collects them in a LinkedList<Topic>. Whoever consumes this list, probably a list adapter on the search screen, reads it by position, and get(i) on a LinkedList walks the nodes every time. I also need to check whether any receiver casts the handed-over object to ArrayList. If one does, a LinkedList would break it outright rather than just slowing it down.

The list is built once, appended in order and never inserted into mid-way, so an ArrayList fits the job, and I only have to change the import and the construction. The "tatal" check and the per-topic parsing stay as they are. I should look for other code that declares or casts this list as LinkedList and align it. A test should run a topic search that returns several entries and check that they reach the screen in the reply's order with the right fields. It should also check that a reply with a total of "0" builds no list.